The DOCX import code checks a style's kind by comparing getType() against bare integers such as 0, 1, 2 and 3. Readers have to rely on nearby comments to know which style kind each number means. The checks should name the style kinds so the intent is clear and mistakes are harder to make.

In W_rPrAction, when a rPr closes inside a style, the run properties are added to the pool. The switch on h.style.getType() then stores the index under ParagraphStyle, CharacterStyle or TableStyle RUN_PROPERTIES for cases 0, 1 and 2. Nothing in the code says which number means which kind except a comment. The same literals appear in the pPr, tblPr, tcPr, trPr and tblStylePr actions, in the converter and in XCParagraph and XCTable. Style appears to define the constants for this: TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST. I will use those instead of adding new local constants, and add the Style import where it is missing.

Behaviour has to stay identical. That holds only if TYPEPARAGRAPH, TYPECHARACTER, TYPETABLE and TYPELIST equal 0, 1, 2 and 3, which I should confirm in Style. They must also be compile-time constants, or the case labels won't compile. The default branch stays as it is. A test should parse a styles part with paragraph, character and table styles and check that each gets its run-properties index under the right key.